During the first hour after midnight the default time range is broken: the start picker is asked for the hour before midnight, which the day does not have. The range should instead default to 00 to 01, so it stays a valid one-hour window within the same day.

Right now the default range sets endTimePicker to now.hour and startTimePicker to now.hour - 1. Between 00:00 and 00:59 that asks the start picker for hour -1, which is not a valid hour and probably leaves the picker showing something wrong. I clamp the start hour at zero with Math.max. But clamping alone would make start and end both 0, an empty range. So in normal mode I also push the end hour to 1 when now.hour is 0, which gives the 00 to 01 window. Minutes still keep the pickers' own values.

In pictureMode I leave the end hour at now.hour. The later branch sets the start to ten minutes before now, so the range there is probably tied to the current time and should not be stretched forward. I still need to check what that branch does just after midnight. A test should fix the hour to 0 and to a normal hour like 14. At 0, normal mode should give start 0 and end 1, and picture mode should keep end 0. At 14 the result should be the same as today.